The speed camera layer still reaches straight into the map context's lock field and walks the map core and map engine through raw fields. The other overlays now use accessors for these. This layer should do the same, so it keeps compiling and stays consistent with them.

Today the speed camera layer adds each label under a synchronized block on mapContext.lock. It appends the label to markers and then calls getNTMap().mapCore.mapEngine.labelLayer.addLabel. The same pattern appears in two places, once for speed cameras and once for the second marker kind. The map context and map core are moving to accessor methods: getLock(), getMapCore(), getMapEngine(). The route, traffic, garage and weather overlays are switching to those accessors too, so this file has to follow or it will fall out of step with them.

I keep the structure exactly as it is and only swap the field reads for the accessor calls. The one thing I have to be careful about is that getLock() returns the same monitor that clearRoutes and the other layers synchronize on. If it does, markers and the label layer keep changing together. If it hands back a different object, that pairing breaks. labelLayer stays a direct field access. A test should check that after adding, every marker also appears in the label layer.